The dynamite loader proxies type their context, wrapper and result objects with a project-local remote object interface instead of the standard GMS dynamic object wrapper interface. That makes them awkward to use with code that already speaks the GMS type. The proxies and their tests should use the GMS wrapper type throughout, with the same wire behaviour.

Right now `DynamiteLoaderProxy` and `DynamiteLoaderV2Proxy` take and return `RemoteObject` from the `remote` package. They turn each reply binder into an object with `RemoteObject.Converter.fromBinder`. Callers holding `com.google.android.gms.dynamic.IObjectWrapper` instances would need an adapter. I am switching every signature to `IObjectWrapper` and converting replies with `IObjectWrapper.Stub.asInterface`. I am not adding a bridge, because that would leave two parallel types for the same concept. Parcel writes through `ParcelWriter.writeInterface`, the transaction codes, and reading the reply binder before `reply.recycle()` all stay as they are. Only the types change. Other callers of these proxies probably need the same retyping and still need a look.

In `DynamiteLoaderProxyTest`, the test builds its context and wrapper as lambdas returning a binder. That only works if `IObjectWrapper` here is usable as a functional interface, so I need to confirm it has a single abstract `asBinder`. The test should keep pinning two things. First, `loadModuleWithContext` writes code 8, context, name, flags and wrapper in that order. Second, the result's `asBinder()` is the same binder the loader replied with.